Several fragments name their list-index parameters with single letters such as `i` or `p`, for example in item click, page-selected, delete and collect handlers. This makes the code hard to read. Rename them to `position` so the meaning is obvious, without changing any behaviour.

In this fragment, the product list's item click callback takes an `int i` and uses it to look up `productBeans` for the id passed to `ProductDetailFra`. `setSelect(int i)` switches on the same name to decide which sort tab is highlighted: 0 is default, 1 is distance and 2 is price. The same habit appears in the other fragments, for example `onPageSelected(int i)`, `OnDeleteClick(int p)` and `saveUserCollect(int i)`. A bare `i` looks like a loop counter and hides that it is an adapter or tab position.

I'm renaming the parameter to `position` everywhere. That matches the Android convention for adapter and pager callbacks, and it fits the existing doc comments. Overriding methods can rename parameters freely in Java, so the listener interfaces stay as they are. I also need to update the comment in `FabuDetailFra` that mentions `p`. The `onSuccess` callback in `saveUserCollect` captures `position`, which is still effectively final. Nothing is added or deleted, so the existing behaviour is the spec. The one thing to confirm is that every use of the old name was caught, which the compiler will show.